The audit tests AuditTradeTest and AuditGameDetailTest each carry their own identical private helper that writes a small PNG into the activity's cache, the way a system picker would return it. This duplicated test code should live in one shared place, so later changes only happen once.

AuditTradeTest currently has a private static picture(Activity, String) helper. It creates a 40 by 30 ARGB_8888 bitmap, compresses it as a PNG into a file under getCacheDir(), and returns the File. AuditGameDetailTest has the same code character for character. Both classes extend AuditTest, so I am moving the helper up there as a protected static method with the same signature. That way the existing call sites in both subclasses still compile without any edits. I considered a separate utility class, but the base class already holds shared helpers such as user(), so it is the natural home.

Once the local copy is gone, this file no longer needs the Bitmap, File and FileOutputStream imports, so I drop them. IOException probably stays, because other tests here most likely still declare it. AuditTest gains the Bitmap, File, FileOutputStream and IOException imports. No behaviour changes. The existing trade and game-detail tests that attach pictures should pass unchanged, and that is the check I rely on.